The custom field customization database controller's transaction blocks for clearing and inserting customizations use `this.dbQuery` inside the transaction lambda. There, `this` is probably not the controller. The calls should clearly reach the controller's query object, so that clearing and bulk inserting still work and still run inside one transaction.

In `clearDatabase` and the insert routine, the outer call `this.dbQuery.transaction { ... }` is fine. Inside the lambda, though, the code writes `this.dbQuery.deleteAllCustomFieldsCustomizations()` and `this.dbQuery.insertCustomFieldsCustomizations(...)`. If `transaction` takes a lambda with a receiver, which is the usual shape, `this` in that body means the transaction object, not the controller. Then `this.dbQuery` either fails to resolve or points at the wrong thing. I'll check the `transaction` signature to confirm.

The smallest fix is to drop the explicit `this.` inside the lambdas. Plain `dbQuery` then resolves through the enclosing class scope to the controller's property. I prefer that over a labelled `this@CustomFieldCustomizationDatabaseController`, which is noisier, and the outer call keeps its form. Other controllers probably use the same pattern and need the same look. A test should confirm that clear removes every row. It should also confirm that inserting a list stores every row, and that a failure partway through leaves none stored, as the existing comment promises.